The quiz screens use state names that describe the wrong thing, which makes the game flow hard to follow and easy to break. In the six-names screen, the chosen answer is held in something called "currentRemoved", and the flag that starts the end-of-game sequence is called "confettiLaunched", even though it drives the review and the result dialog too. The image zoom dialog's parameter is called a URL but takes a drawable name. These names should say what the state means, consistently across the quiz screens. Gameplay, saving and the end-of-game sequence must behave exactly as they do now.

The six-names screen keeps the player's pick in a nullable string called currentRemoved, and derives hasRemoved from whether it is non-null. That derived value does two jobs. It blocks a second answer in the option buttons' onClick, and it controls the AnimatedVisibility of the next-question arrow. Nothing is being removed, so the name misleads anyone reading the answer lock. The state holds the selected answer, and the boolean means "this question has been answered". I'll call them selectedAnswer and isAnswered. That also matches the isAnswered name the four-names screen moves to alongside this, so both screens read the same way.

confettiLaunched is misleading in a similar way. Setting it true when the last question is done is what starts the game-over sequence. The LaunchedEffect keyed on it waits, switches on isConfetti, plays the sound, runs the review, opens the result dialog, and finally resets the flag. Confetti is a separate state, isConfetti, and the flag is only a trigger, so the name should say that: isGameOverLaunched. I keep the structure as it is, with the outer if, the LaunchedEffect keyed on the same value, and the reset at the end. Rewriting the sequence is not the goal. Keeping the key identical means the effect restarts under exactly the same conditions as before.

ZoomableImageDialog takes a parameter named imageUrl, but it passes that value to getIdentifier as a drawable name and uses it in the content description. It is a resource name, not a URL. Renaming the parameter to imageName affects every caller that passes it by name. Here that is the showZoom block. The four-names screen and the spells screen also pass it by name and need the same update. Positional callers would still compile, but I'll check the rest of the project for named uses.

The saved-game branch calls setSixNamesCorrectName with the dog id read from preferences under "dogs_idASixTextb". The value is an id used to restore a saved question, not a name. I'm renaming the call to setSavedDogId, so the method in the six-names view model has to be renamed along with it. Anything else that calls it needs a look too, since a missed caller will not compile. The preference key string stays exactly as it is, because renaming it would make existing saved games unreadable.

Things to keep intact. Several comments mention the old state names, like the note in the continue handler about clearing the answer to hide the arrow and unlock the buttons. Those need to follow the new names. The order inside that handler also matters: loadPending is set, then canSaveGame, then the selected answer is cleared, then the index is incremented. I am not changing that order. Comparing answers by name text, and the quirk that identical names would both count as correct, are outside this rename and stay out of it.

Since this is behaviour-preserving, tests should lock in the observable flow rather than the names. One check is that after tapping an option, a second tap does not change the hit counters, and the next arrow becomes visible. Another is that tapping the arrow hides it and loads the next question. A third is that finishing the last question eventually shows the game-over dialog. For the saved mode, a test should confirm the stored dog id is still read and applied. For the zoom dialog, a test should confirm a valid drawable name still renders and an unknown one shows nothing.